The passbook screen wires its back button and its history request through inline lambdas and method references, unlike the other screens, which are moving to a shared callback style. The passbook screen should use that same style, so all screens hand off events the same way, while behaving exactly as before: same back action, same list update on success, same loader and toast on failure.

Right now `onCreate` sets the back arrow's click handler to a lambda that calls the private `onBackClicked()`. The history `StringRequest` takes `this::onHistoryLoaded` and `this::onHistoryFailed` as its success and error callbacks. The other activities in this set, such as the deposit history, auto payment and bank details screens, now pass small listener objects that hold the activity and send each event back to it. I want the passbook screen to match. The back arrow gets the multi-screen click listener with this activity and its own index, here 10. The request gets one passbook listener instance for success and another for error. The shared listener needs something it can reach, so I add public static forwarders: `onBackClicked(activity, view)`, `onHistoryLoaded(activity, response)` and `onHistoryFailed(activity, error)`. Each one calls the private instance method, so those methods stay private and keep their current bodies. Forwarding this way, rather than making the handlers public, follows how the deposit history screen does it. The `View` argument is unused, but it matches the click signature, so I need the `android.view.View` import.

The risk is the dispatch. Index 10 has to map to this activity's `onBackClicked` in the shared click listener and must not clash with the indices the other screens use. I still need to check that listener's switch and how it casts its context. The history request keeps running after the adapter is attached. A test should confirm three things: back still does what `onBackClicked` did, a good response fills the list, and a failure hides the loader and shows the network error toast.